The detail-screen defaults holders (DetailTextModelDefaults and its siblings in app.details) depend on our own override switch and cache to let literal values be changed while the app runs. These values should follow the live-literal support in the Compose runtime instead. When that support is off, every getter returns its built-in default. When it is on, each value is looked up by its existing key once and read from then on. Getter signatures, keys, defaults and per-type behaviour must all stay the same, so callers and key-based tooling keep working.

Each getter in DetailTextModelDefaults follows one pattern. If FeatureFlags.isEnabled() is false, it returns the static default directly, for example textSelectable, ellipsisLength or lineSeparator. Otherwise it reads a static CachedValue field. On the first enabled call it creates that value with FeatureFlags.cachedValue(key, default) and stores it. It then returns getValue(), unboxed through Boolean, truncated with Number.intValue(), or cast to String.

The need is not a bug in that logic. The override mechanism itself should be the Compose runtime's live-literal support rather than our own flag and cache. The shapes already match. A gate that answers "are overrides on" maps to LiveLiteralKt.isLiveLiteralsEnabled(). A factory taking a key and a default maps to LiveLiteralKt.liveLiteral(key, default). CachedValue.getValue() maps to State.getValue(). So the swap is mechanical. The field types, the local variable type, the gate call and the factory call all change, while every key string and default stays as it is.

I could keep FeatureFlags and CachedValue as thin adapters that forward to the Compose calls, which would leave this file untouched. That keeps an extra layer whose only job is renaming, and every holder would still depend on it. Using State and LiveLiteralKt directly is simpler, because the holders already follow one uniform pattern. One caution: LiveLiteralKt lives in an internal package of the runtime, so its stability across runtime upgrades probably deserves a look. The module also has to depend on the Compose runtime, which needs checking in the build setup.

The edge cases should keep their current behaviour, so nothing in the getter bodies changes beyond the types and calls. With overrides off, the cache is neither read nor created, and the fields stay null. Once a State exists it is reused for the life of the class. If overrides are switched off later, the gate still short-circuits to the default first. A null value makes the Boolean and Number getters throw NullPointerException on unboxing. getLineSeparator, getEllipsisSuffix, getDotSeparator and getSingleDot pass null through. intValue truncates fractional or out-of-range numbers. The existing comments on these points stay accurate, because State.getValue() is used in exactly the same places. Two naming quirks also stay as they are. The default behind getLineSeparator is the property name "line.separator", not a separator character. getEllipsisSuffix is backed by doubleDot.

The same replacement has to happen in every sibling holder: DetailsNormalSaleTitleModelDefaults, DetailsMapModelDefaults, DetailsTextChevronedModelDefaults, and probably more. After that I will search the project for remaining imports of cache.CachedValue and flags.FeatureFlags. If nothing else uses them, they can probably go, but only after confirming that.

For tests, I want to pin down the following. With live literals disabled, every getter returns its default, and the static cache fields remain null. With them enabled, the first call goes through liveLiteral with the exact existing key string and the default, the result is cached, and later calls do not create a new State. A Double override is truncated by intValue, so 2.7 gives 2. A null override makes the boolean and int getters throw NullPointerException, while the String getters return null. A test that flips the gate back off after caching should also confirm the default is returned again.